Toaster exposes numbered variants, show2 for a string resource ID and show3 for a literal message. So every caller has to remember which number matches which argument type, and the names say nothing about what they do. The share helpers in ShareUtil, the "not installed" warnings for QQ, WeChat and Weibo, and many activities and async tasks across the app use these variants. I want a single overloaded show that accepts either a resource ID or a string with a context, and every call site moved to it, so toast code reads the same everywhere.

Today ShareUtil calls Toaster.show2 with a string resource ID and the activity whenever QQ or WeChat is missing, or when the Weibo branch falls to its else case. Elsewhere, the login, register, retrieve, update-check and save tasks call Toaster.show3 with a plain String message. The only real difference between the two is the argument type. That difference is already enough for Java overloading to tell them apart, so the numeric suffix carries no information and just adds friction.

I plan to give Toaster two show overloads, one taking an int resource ID and one taking a String, each with a Context, and to rename every call. I prefer a plain rename to keeping show2 and show3 as deprecated aliases, because the call sites are mechanical and a second set of names keeps the confusion alive. One thing I still need to check is whether Toaster already has a show method whose signature would clash with either overload or make a call ambiguous. Null String arguments also need care, for example ex.getMessage() in RegisterStep2SendCodeRunnable. A literal null would also bind to the String overload, since null cannot convert to int, and a typed String expression binds there too, which is what we want. The behaviour of each overload should stay whatever show2 and show3 did, including toast duration.

Beyond ShareUtil, every show2 and show3 caller in the project has to change, including ones not yet found, or the build breaks once the old names are gone. A compile check covers most of that. A small test should confirm that the int overload resolves the resource text and the String overload shows the message unchanged.